The show and hide animations in VoucherScannerView target the shade view and the scan view with the type argument on the animator's target call. That style does not match the rest of the typed view-lookup cleanup. Make these calls infer their type from the view lookup, with no change in behaviour.

Both animation chains in VoucherScannerView start an AdditiveAnimator and call target<View> and target<ScanView>, passing findViewById results. In the first call of each chain, findViewById has no type argument, so its type comes only from the explicit generic on target. Other code in this cleanup also moves the type onto the lookup: DefaultVoucherListVoucherLayout now calls findViewById<View> and declares its binding's type. I want the type to live in one place, on findViewById. Then target infers its parameter, and the code keeps compiling if the animator's generic signature shifts.

Durations stay the same: 400L on hide and 500L on show. So do the alphas (0f and 0.7f for the shade, 0f and 1f for the scanner), the translationY, switchDuration, the interpolator and the end listener. The same two view ids are targeted. Nothing is new to test. A build, plus a quick check that the scanner still slides and fades in and out, is enough.